The click listener for the clarity-test dialog is hard to read. It casts list entries that probably already come back as TextView, and it resets unselected lines with a bare -1 instead of a named white. I'd like it written in plain Android constants so the intent is obvious, with no change in behaviour.

Right now, a click marks the dialog as selected. The listener then walks dialog.textViews, finds the entry equal to the clicked view, stores its index in selectedIndex and colours it #BFEFFF. Every other entry gets setTextColor(-1), and then the dialog is dismissed. The -1 is opaque white, but only the comment says so. Each get(i) is also wrapped in a (TextView) cast. If textViews is a generic list of TextView, which is probably the case but still needs a check, those casts do nothing.

My plan is to replace -1 with Color.WHITE, which has the same int value, and to drop the casts. The comment should just say "white" now that the constant speaks for itself. The selection logic, the highlight colour and the dismiss stay the same. Color must already be imported here, because parseColor is used. The sibling dialogs are getting the same cleanup, with View constants and KeyEvent keycodes. A test should check that clicking line i sets selectedIndex to i, colours only that line #BFEFFF and leaves the others white.